The entry question items, such as TelNumberItemData, hold their answer in a field of the unclear type `h0_2`. Callers can't tell it is a live, observable holder. These items should expose the standard androidx MutableLiveData type so they read clearly and fit with the view models that already use MutableLiveData.

TelNumberItemData imports androidx.lifecycle.h0_2. It declares telNumber and its constructor parameter with that type, null-checks the parameter through of.b_2.F, and stores it. The name says nothing about what the holder is. The sibling entry items (BirthData, NameData, MailAddressData, PresentJobData, SexQaInputData) have the same problem, and the view model code around them already works with MutableLiveData. I am switching the import, the field and the constructor parameter to MutableLiveData. I am not adding a wrapper or alias, because the rest of the code already speaks in MutableLiveData terms.

The field stays raw rather than MutableLiveData<String>. The sibling classes stay raw too, and adding a generic here would need a separate look at the callers. The null check, the fixed itemType, and the answered and visibility flags are not touched. Every caller that builds TelNumberItemData has to pass a MutableLiveData, and those call sites need checking. A test should build the item with a MutableLiveData and confirm that the telNumber field holds that same instance.